The edit-amendments API service and the amendment repositories don't agree on parameter names. The same amendment id and token show up as transactionNumber, authId, agentAffiliationType or agentOriginCode, depending on the endpoint. Request bodies are called putGST, amendmentRequest and so on. The repositories also accept a nullable AmendmentAuthority, even though every edit is only valid under an authority. The shared Gson instance is reached through an aliased function import. I want one consistent naming across the service, a required authority in the GST repository's get and save, and plain use of the shared Gson.

Today EditGSTRepositoryImpl takes an AmendmentAuthority? in getGST and saveGST. It passes the id and token to editAmendmentsApiService under transactionNumber and transactionToken for the read, and transactionNumber and token for the write, with the body named putGST. Other repositories call the same service with different names for the same values. That makes the service hard to read and easy to misuse. The error path parses the HTTP error body through getGsonSingle(), which is an alias of the gsonSingle import. The call syntax suggests that today it is used as a function.

I'm renaming the service parameters to one scheme: amendmentId, token and body. That fits what the excess, effective-date and financial-providers repositories are moving to, and gives every endpoint the same shape. I'm making amendmentAuthority non-null in both GST methods because an edit without an authority has no meaning. Doing this at the repository boundary forces callers to have one rather than silently sending empty strings. The id and token still go through ?. and orEmpty() in this pass. With a non-null type those are now redundant calls, not behaviour I need. On gsonSingle, I'm dropping the alias and reading it as a property. That probably means the shared definition in service.api becomes a value rather than a function, and I still need to check that definition changes with it.

Several other things have to move together. The EditGSTRepository interface must take the non-null type. Use cases and view models that call getGST and saveGST need to supply a real authority. The EditAmendmentsApiService declarations need the new parameter names. Any fakes or mocks of the service and repository need updating too. Tests should pin down three things: the authority's id and token reach the service as amendmentId and token, the body is the mapped data model, and a 400 error body still parses through gsonSingle as before.